When a schedule patch is downloaded, the result is delivered through the scheduler from `ruw.a()`. It is unclear what that scheduler is, and other call sites reach the same goal in different ways. The result should land on the Android main thread through the standard RxAndroid scheduler, and this should be consistent across the app.

In `SchedulePatchCallback`, a successful response builds a `DownloadInfo` from the patch URL, cut at the '?', and the patch version. It starts `CoroutineLauncher.startDownload`, subscribes on `Schedulers.io()`, and then observes on `ruw.a()` before calling `x()`. I can't tell from the name that `ruw.a()` means the main thread. Other spots use `UiSchedulers.mainThread()` or `MainThreadSchedulers.mainThread()` for what is probably the same purpose. I'd rather use `AndroidSchedulers.mainThread()` from rx.android everywhere than pick one of those wrappers. The io subscription and the failure path through `CrashReporter.reportException` stay as they are.

This is part of a wider sweep. `TowerDataCallback`, `AppUtils3`, `BackgroundActionTask` and several other observers get the same substitution. Where the local wrapper types appear, they move to `rx.Observable`, `rx.Single` and `rx.Subscription`. Once no callers remain, it still needs a look whether `ruw` can be removed. A test should pin down that the download result is delivered on the main looper.